When our own platform's game screen shows the update prompt and the player accepts it and grants storage permission, the update flow apparently never receives that answer, so the in-app download cannot go ahead. The grant should reach the update just as it does on the demo screen.

This test class already checks the demo path: the update download lands under "/my_download/GameUpdate11.apk". Nothing covers a game started through GameActivity, where the game calls "init" and then "login" itself. On that path, the permission result probably lands on the game's activity and is not passed on to whatever in the update dialog waits for it. The likely fix is to forward that result from the platform's activity handling into the update's permission callback. I would rather do that than have the dialog ask for permission in some separate way, because the rest of the update code should stay the same for both hosts. I still need to check where the demo activity does this forwarding.

The test should start GameActivity and offer update 1. It then runs init and login, letting the host settle after each. Next it taps "cxwl_ok" and grants the permissions. Finally it asserts that the "cxwl" log tag has a message ending in "All permissions is pass". A denied grant is a separate case that this test does not pin down.